Several UI tests each carry a private copy of the same helper, which walks a view tree to find the TextView showing a given label. MyCloudTest and MyShelfTest have identical copies, and PickedCommentsTest has a variant folded into its card lookup. These copies can drift apart. The tests should share one lookup from the common test helper class instead of redefining it.

MyCloudTest has a private static labelled(View, String) that returns the view if it is a TextView whose text contentEquals the label. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. MyShelfTest has the same method word for word. PickedCommentsTest's cardOf repeats the same walk but matches with equals on getText().toString(), then climbs parents until it finds one with click listeners. I am moving labelled into AppRun as a public static method, since AppRun already holds shared helpers like shownTexts and until.

In MyCloudTest I then call AppRun.labelled(menu, restore), delete the private copy, and drop the TextView import, which nothing else in the file uses. The existing loop that climbs parents until performClick succeeds stays as it is. cardOf can become a call to AppRun.labelled followed by the climb. A null result still gives null, because the loop checks for null first. Its match changes from equals on the string to contentEquals, which should compare the same characters. No new test is needed: the existing menu and dialog tests still have to find and click the same views.